Vector2's quarter-turn helpers turn the wrong way: rotate90 gives a clockwise turn, while rotate(Math.PI / 2) turns counterclockwise, and rotate270 is reversed too. They should agree with rotate, without changing how oriented bodies apply friction.

Right now rotate90 swaps the components and then negates the second one, so (1, 2) becomes (2, -1). That is a clockwise quarter turn. rotate(Math.PI / 2) gives roughly (-2, 1), counterclockwise. rotate270 has the same problem in the other direction. The fix is to negate the first element in rotate90 and the second in rotate270. Then (x, y) becomes (-y, x) and (y, -x), which is the standard counterclockwise convention that rotate already follows. I am correcting the helpers rather than documenting the quirk, because a name like rotate90 should mean what rotate means.

OrientedBody depends on the current direction. It builds normalUnit with rotate90 and unitN with rotate270, and those choices only work because of the old clockwise behaviour. Swapping the two calls there keeps friction exactly as it is. Other callers of rotate90 and rotate270 probably need a look as well. The test should check both quarter turns with zero tolerance, since they are exact, and compare against rotate(Math.PI / 2) within a small tolerance.